When a batch of messages is converted to FoxMsg, the peer's ("ta") profile is taken from the wrong side of the stored relation row. Both sender and receiver can end up with the current user's nickname and logo. Each side should show its own profile.

In MsgHelper's conversion loop, the code looks up a stored relation row for the peer and reads taLogo, taNickName and taId from it. When relationTa.isIn() is true, the row is incoming, so ta is the sender. The code reads the "to" fields anyway, which belong to me. For outgoing rows it reads the "from" fields, which are also mine. The two branches are swapped. I'll swap them so an incoming row supplies ta from getFromLogo, getFromNickName and getFromId, and an outgoing row supplies ta from the "to" side. A short comment will record why. I leave the rest of the isIn handling as it is.

In the test I save one incoming chat from TA to ME. Then I convert a new Msg from TA to ME with ME as the current user. I assert that fromNickName is TA's nickname and toNickName is ME's. I'm assuming the fixture builds nicknames as the id plus "昵称"; I still need to check that in FoxTestSupport. An outgoing-row case would be a useful second test.